The ad code in the submenu screen, and in the other screens that show ads, calls the ads SDK through names whose meaning is unclear: a field typed f4.a_2, MobileAds.a, AdSize.a, adView.a(), interstitialAd.e(this). Nobody reading it can tell which call initializes the SDK, sizes the banner, loads or shows the interstitial, or destroys the view. The code should use the SDK's documented, descriptive names for each of these, with no change in behaviour, so the ad handling can be read, reviewed and kept up to date.

In SubMenus, onCreate calls MobileAds.a with an AdsInitListener. It then builds an AdView on the application context, computes a width in dp and passes it to AdSize.a before setAdSize. The interstitial is stored in a public field of type f4.a_2. It is requested with f4.a_2.b(this, id_Intesticial, request, listener) and shown with interstitialAd.e(this) when the field is non-null. The teardown calls adView.a(). From the comments and arguments I can infer that these are SDK init, anchored adaptive banner sizing, interstitial load, show and destroy. The names themselves say none of that. That is the whole problem: the logic is fine, but the call sites are unreadable.

I map each call to the SDK's public name. MobileAds.initialize replaces MobileAds.a. AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize replaces AdSize.a. The field becomes com.google.android.gms.ads.interstitial.InterstitialAd, loaded with InterstitialAd.load and shown with show(this). adView.destroy() replaces adView.a(). I keep the arguments, the order of calls and the null check exactly as they are. This stays a pure renaming, and the existing comment about when interstitialAd gets assigned still describes the code accurately. I don't add wrappers or helper methods around the SDK, because that would put a second layer of naming on top of the one I am trying to make clear.

The same names appear elsewhere, so those sites have to move together. MainActivity and Jugos use the same init, sizing and destroy calls. InterstitialLoadListener extends b_2 and overrides a(a_2) and b(int). It should extend InterstitialAdLoadCallback and override onAdLoaded and onAdFailedToLoad, still writing to or clearing subMenus.interstitialAd. AdsConsentTest imports f4.a_2 to read category.interstitialAd, so its local has to take the new type. Its existing assertions should keep holding and pin the behaviour down: after tapping an entry in rv_submenus, the interstitial is non-null and not shown.